Call sites that iterate over the engine's connected devices or read a command's parameter still carry explicit casts, such as casting the connected-device list to a list of BluetoothDeviceExt or casting a command's param to its concrete param type. These casts add noise and raise unchecked warnings. The goal is for callers to read typed results directly, without casts, across the Bluetooth connection code.

Right now findConnectedDevice loops over a cast of engine.getConnectedDevice() to a list of BluetoothDeviceExt. The no-response check does the same with NotifyDeviceConfigCmd's getParam(), casting the result to NotifyDeviceConfigParam. The same pattern shows up in the event adapter, where ReportDeviceStatusCmd and NotifyDeviceConfigCmd params are cast, and twice in the MMA register manager. The casts exist because those accessors probably return a raw or base type. Once the engine's getConnectedDevice and each command's getParam declare their element or param type through generics, the casts are redundant, and the unchecked list cast also stops producing warnings.

Runtime behaviour should not change. The objects are the same ones, the null checks stay in place, and the address comparisons and responseFlag handling are untouched. What needs checking is that every command class used here really exposes a typed getParam. If one does not, dropping its cast will stop compilation rather than fail quietly. The List import may become unused in files where it only served the cast. A compile across the project is the main test. A quick run that confirms findConnectedDevice still matches by address, ignoring case, would pin down that nothing else changed.